In the course collection list, the crossed-out original price loses the paint settings it had before the strikethrough is applied, such as anti-aliasing, so it can look rougher than the other prices. The strikethrough should be added while keeping every existing paint setting on that text.

In the list adapter, the bind step for a MySkillHolder fills mTvOriginalPrice with the trimmed price from PriceUtil.formatDinPriceTrimmed. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags already on the TextView's paint are wiped and only the strikethrough is left. That probably includes the anti-alias flag and anything else set through the layout or the theme. Because holders are recycled, this paint gets the same treatment every time a row is rebound.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Running this again on a recycled view does nothing extra, since the bit is already set. I can't tell whether other places that draw a struck price have the same problem, so they still need a look. A test should bind a row and check two things: that the strikethrough bit is set on the paint, and that any flag present beforehand, such as anti-alias, is still set.